In the commodity order list, orders whose status is 1, 10 or 9 can show a stale state label and leftover bottom buttons from a previously bound row when list rows are recycled. These rows should consistently show no state label and no bottom controls.

In `CommodityOrderAdapter`, the state branches for 20, 30 and 100 explicitly set the `tv_state` text and the visibility of `tv_confirm_bottom`, `tv_check_bottom` and the `ll_bottom_send_buy` layout. The branch for states 1, 10 and 9 deliberately does nothing. Because `BaseQuickAdapter` reuses view holders, a row that last displayed, say, a "待发货" order keeps that label and whatever buttons were visible when it is rebound to a state-9 order. The cause is simply that this branch does not reset anything.

Rather than adding a blanket reset before the if-chain, I will make this branch set its own values, matching the pattern the other branches already follow. It clears the label to an empty string and hides all three controls with GONE. I am assuming these states really should show nothing. That intent should probably be confirmed. Any other statuses that fall through the chain still need a look. A test should bind a row as state 20, rebind it as 1, 10 or 9, and check that the label is empty and all three controls are GONE.